The availability and preference APIs are moving from Kotlin-style property access to explicit getter functions, for example getNielsenAvailability() in place of a nielsenAvailability property. Callers that still read the old properties will no longer compile. The Nielsen feature-variable accessors need to follow the new API so the build passes, and their behaviour must stay the same: variable values are read only when the Nielsen feature is visible.

Right now getNielsenIncludedFixtures, getNielsenIncludedCompetitions and getNielsenIncludedArticles each read nielsenAvailabilityApi.nielsenAvailability and call isFeatureVisible() on the result. They ask featurevisorFeatureVariablesApi for the NIELSEN variable only when that check passes. The availability API now exposes a getter function instead of a property, so these reads break. The fix is to call getNielsenAvailability() at each of the three sites. The condition and the fallback branches stay exactly as they are.

I could add an extension property that brings back the old name, but that would keep two ways of doing the same thing. The rest of the migration already calls getters directly: NielsenAnalyticsService and AdsTargetingAndReportingCommonValuesProvider use getNielsenAvailability(), getSubscriptionsStatusListAvailability(), getAppSetId() and getAppSetScope(). I should check the unlisted middle section of this class and search the project for any remaining property reads on these APIs. Mocks in existing tests also probably stub the old property and need to stub getNielsenAvailability() instead. A test should pin down both branches for each accessor. When the feature is visible, the featurevisor value comes through. When it is hidden, the hidden-case result is returned and the variables API is never called.